The badge-fetching task still calls the backend API by its old name and reads the server's error text from a field that no longer matches the response shape. It needs to follow the renamed badge API and response fields so it compiles and surfaces the server's error message to users.

GetBadgesTask builds a GetBadgeIdsByUserIdRemoteRequest from the profile draft's text and calls BadgeApi.getBadgeIdsByUserId. It masks the response code to its low 16 bits. When the code is 1 it falls back to an empty badge array. For any other non-success code it throws a ServiceException carrying response.error. The backend layer is being renamed across the project: the other message and account tasks now read the server text from description instead of message. So this task has to call BadgeApi.getBadgeIds and pass response.description. I keep the request type and the masking logic as they are, since only names move.

The 0xffff mask stays, so 0x10001 is still treated as 1 and gives an empty list. That matches the existing comment. I should still check that BadgeIdsResponse actually exposes description and that no other caller uses the old method name. A test should pin down that code 1 yields no badges, and that another code throws with the description text.